In the additional-information composables, the column, row and spacer layouts are built through calls named only `ColumnKt.a`, `RowKt.b` and `SpacerKt.a`. Nobody reading or changing these screens can tell from those names what is called, and the calls do not line up with the names the Compose foundation layout API uses. I want these call sites to use the real, descriptive entry points for the column measure policy, the row measure policy and the spacer. Rendering must stay exactly as it is: the same spacing, alignment and layout nesting. The same cleanup is underway in the other feature screens.

The file builds its layouts by hand. It fetches a measure policy, gets the composite key hash and the current composition local map, materializes a modifier, and then opens a node. The measure policies come from `ColumnKt.a(top, start, composer, 0)` for the outer and inner columns and from `RowKt.b(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)` for the document row. The 4 dp gaps come from `SpacerKt.a(SizeCalls.height(...) or width(...), composer, 6)`. Judging by the arguments, the first two return a `MeasurePolicy` for a column or row and the third emits an empty sized box, but the names say none of that.

The fix is not a redesign. The argument lists are already right, so the call sites only need to point at `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The vertical arrangement, horizontal alignment, composer and changed-flags values (0, 48, 6) all stay as they are, so the emitted slot table and the measured layout do not change. I could instead replace each hand-built group with the high-level `Column`, `Row` and `Box` composables. That would shift group keys and the explicit node-end bookkeeping, and the comments rely on that bookkeeping: three node ends must match the three nested layouts. I don't want a rename to become a structural change, so I keep the existing shape.

I need to check that each target really has the signature the current arguments imply. `columnMeasurePolicy` should take an `Arrangement.Vertical`, an `Alignment.Horizontal`, a `Composer` and an `int`. `rowMeasurePolicy` should take an `Arrangement.Horizontal`, an `Alignment.Vertical`, a `Composer` and an `int`. `Spacer` should take a `Modifier`, a `Composer` and an `int`. If an overload with a different parameter order exists, the `$changed` bits could land on the wrong parameter and skipping would quietly go wrong. So I check the overloads rather than assume them. The spacer bit value 6 matters for the same reason: it marks the modifier as static.

The same rename has to happen wherever these helpers are called. Other screens in the module probably use the same short names for `ColumnKt` and `BoxKt`, and probably need the same treatment in step. A few other calls in this file also have unclear names: `IconKt.a`, `PainterResources_androidKt.c`, `companion.i()` for the vertical alignment, and `TextAlign.Companion.c()`. Those need a separate look. I leave them alone here, so that each call site keeps one clear, checkable meaning.

The edge cases sit in the loop over documents. Each document is wrapped by two 4 dp spacers, so neighbouring documents end up 8 dp apart, with 4 dp above the first and below the last. With an empty list, no spacers are emitted at all. Nothing in that loop changes apart from the function name, so the output should match current behaviour exactly. The row's 4 dp horizontal spacer between the icon and the title keeps its width modifier too.

For tests, a Compose UI test is the right tool. It should render the additional-information section with zero, one and several documents. It should assert the vertical gaps between document rows and the gap to the container edges, and the 4 dp horizontal gap between icon and title. It should also check that each title is vertically centered within its row. A screenshot comparison against the current rendering would catch any change in arrangement or alignment caused by a mismatched overload. A plain compile check catches a missing symbol, but only a rendering check proves the changed-flags still map correctly.